The SDK's login coordinator is named LoginManager2. The "2" suffix is unclear and suggests a second or temporary class. Every caller that flips the logged-in flag has to use that awkward name. It should be named plainly as LoginManager, so the login entry point reads clearly across the account modules.

Right now the singleton in sdk.user is LoginManager2. It has an unsynchronized lazy getInstance and a public loggedIn field. Many places write that flag straight after a login or logout. In this Google listener, after deliverLoginBean and saving AUTO_LOGIN as true, it sets LoginManager2.getInstance().loggedIn = true before notifying the login listeners and closing the board. The same pattern shows up in the Facebook listener, OtherLoginSuccessCallback, UserPrefs, AutoLoginDisplay, GuestLoginView, MyHomeView, AccountUpgradeView and AccountRemoveDisplay.

I'm doing a straight rename of the class, its constructor and its static instance type to LoginManager. I considered keeping a deprecated LoginManager2 alias, but that would keep the confusing name alive. So every import and every call site gets updated at once, and behaviour stays identical. The ordering here is unchanged: the flag is still set before onSuccess and before closeDisplayBoard. I still need to check the remaining files for stray references, including reflection or string lookups of the old name and annotation-driven wiring. A compile of the whole project plus a login/logout smoke test should confirm loggedIn still toggles at the same points.